Two display faults show up on the module's home screen. When a filter is applied and the server answers with nothing but its placeholder store, the shop list goes on showing the shops from before, such as 好味道快餐, although no shop matches. When a store has no products, its row can show another store's products. This happens, for example, when a new store moves to the top after sorting by sales. Both faults show customers shops or products that are not really there. The list should appear empty in the first case, and a store without products should show no products in its row.

In `HshAdapter.setNewData`, a list holding only the placeholder store returns early so that the current data stays untouched. By the time that answer arrives, a refresh has probably already emptied the adapter's data. The early return skips `super.setNewData`, so the RecyclerView is never told that anything changed, and it keeps drawing the rows it had. The second fault is in `setChildData`. It only builds the product strip when the store has at least one product. A recycled row for a store with no products keeps the child adapter from the last bind, which belongs to another store.

For the placeholder case I want to keep the existing rule, which leaves the data alone on a placeholder answer. I only need the list to be redrawn, so I call `notifyDataSetChanged()` before returning. Passing an empty list to `super.setNewData` would also clear the view. It would, however, change what the early return is there for, and it assumes the data is always empty at that point. I would rather not rely on that. For the product strip, the simplest fix is to set the child RecyclerView's adapter to null at the start of every bind and then build it as before. This fits the way a new layout manager and child adapter are already set on every bind. Hiding the view in an else branch would also work, but it would add visibility state that other binds would then have to restore.

A few edge cases need care. The list must still be redrawn when the placeholder answer comes after a filter, not only on the first load. A row that is rebound to a store with products must still get its strip back, because clearing happens before the build. The doc comment on `setChildData` also needs to say that the strip is emptied first.

Two tests should pin this down. The first signs in and taps the 新客立减 tag, then waits for two shops with 好味道快餐 among them. It then stubs the sellers answer to hold only the placeholder store. After that it opens the filter popup (`CustomPartShadowPopupView`), adds 免配送费 and taps finish. It waits for the adapter to be empty, forces a layout, and asserts that 好味道快餐 is gone from the drawn texts. The layout step matters because the fault is in what is drawn, not in the data. The second test posts 新开小馆 with high sales and no products, then sorts by sales. It asserts that the store's `child_recyclerview` shows no texts. The test file needs imports for the popup class and `assertFalse`.